The checked-in members injectors for our activities and fragments no longer match what the current Dagger version expects. Each injector still implements MembersInjector even though it only offers static per-field inject methods. Its field annotations also leave out which field they target. Please bring these injectors, PdfActivity's included, in line with the current generated form so tooling and the compiler agree on them.

PdfActivity_MembersInjector today declares that it implements MembersInjector<PdfActivity>, yet all it holds is static methods: injectAnalytics, injectPdfPrintAdapter and injectDaggerPresenterLazy. Each one writes straight to a non-private field on the activity. Every method carries a bare @InjectedFieldSignature with no value, so nothing records which field it writes. The interface claim is unused weight, and the empty annotations leave metadata consumers with nothing to read. The fix is to drop the interface and its import, and give each annotation the fully qualified field it targets: com.lantato.app.presentation.pdf.viewer.PdfActivity.analytics, .pdfPrintAdapter and .daggerPresenter.

One edge case is that the method name injectDaggerPresenterLazy differs from the field it writes, daggerPresenter. The annotation has to name the field, not the method. I'm leaving the method names and their bodies exactly as they are so callers don't have to change. The same rework applies to the other injectors, such as OmniSearchFragment, NowPlayingFragmentInDialog and FullscreenVideoActivity. Any code that relies on these classes being MembersInjector instances probably breaks, so that still needs a look. A test should check that each annotation string resolves to a real field on its target class and that the static inject methods still set those fields, including the Lazy presenter wrapper.